On the e-pass recharge history screen, leaving and returning to the fragment (or having its view recreated) makes the summary and filter handlers fire against stale or duplicate observers, so the filter sheet dismisses and reloads repeat. The observers should follow the fragment's view lifecycle.

Right now both mEPassRechargeSummaryResponse and mEPassFilter are observed with the hosting activity as the lifecycle owner. The activity outlives the fragment's view, so each time the view is created again, another observer is registered while the old ones stay active. A filter result then triggers dismissAllowingStateLoss on mEPassFilterBottomSheet and a reload several times. Summary responses may also touch views that have already been destroyed. Since mEPassFilter lives in a shared view model, a value kept from earlier probably gets redelivered to each new observer as well.

The fix is to pass viewLifecycleOwner in both observe calls. Observers are then removed when the view is destroyed, and only one is ever active. I keep the surrounding activity?.let block because other code inside it probably still needs mActivity. A test should navigate away and back, apply a filter once, and check that only one reload and one summary update happen.